The time-sort filter view on the consult home screen calls its adapter through short, unreadable method names (G1 for the row click handler, x1 for loading the list). Other views are moving to the adapter library's named methods, and this view should do the same. Row taps should still only move the highlight. A newly loaded list should still show the remembered choice as selected.

Right now NewHomeConsultTimeSortView wires row clicks on ConsultTimeSortAdapter in two places. One is in the adapter factory lambda. The other is where the RecyclerView gets the lazily created adapter, and that one replaces the handler set in the factory. Both call G1, and the list is handed over with x1. The names are unclear and don't match the rest of the codebase. The sibling type-sort view and the case-source fragment are switching to setOnItemClickListener, setList and setOnItemChildClickListener, so this view should follow. Otherwise it breaks once the short names stop being available.

I'm only swapping in the named methods. I'm not reworking the wiring, for example folding the two click registrations into one. The second registration is intentional and its comment explains it, so behavior stays the same. Order matters in the update path: setSelectedIndex(finalPos) must still run before setList(datas) so the first draw shows the remembered highlight. The try/catch that logs and keeps the old list stays as it is. I should still confirm that setList replaces the data the way x1 did. A test should check that tapping a row changes only the selected index, and that loading data highlights the saved position.